On wide screens, a movie row in the program list that is bound before its list has been measured can get a broken showtime grid height, either negative or huge, so its showtimes vanish or overflow. Such a row should get a sane height of at most one line per showtime.

When a group view is bound, MovieExAdapter sizes the showtimes grid from the parent's measured width. If the parent has not been measured yet, that width is 0. The floor of (VIEW_WIDTH − 2·SPACING)/(COL_WIDTH + SPACING) then gives zero or a negative column count. The row count ceil(count/colCount) becomes infinite or negative, and the rounded grid height is garbage. Clamping colCount to at least 1 is the smallest fix. An unmeasured parent then lays out one showtime per line, which is the tallest honest height. Deferring the sizing until layout would touch far more code. MovieEventDetailAdapter has the same formula and needs the same clamp.

The wide-screen test should bind every group against a fresh, unmeasured ExpandableListView and read each grid's layout height. It should then assert that the height is at least one line and at most one line per showtime. A line is the row height plus spacing, taken from the dimens. The single-row case probably drops the trailing spacing, so the bounds are kept loose on purpose.